On a board that is not 4×4, the game-over check inspects only the top-left 4×4 region for tiles that could still merge. It can end the game too early or miss moves that remain. The check should cover the whole grid, whatever its size.

Right now hasMergeableNeighbors loops x and y from 0 to a fixed 4. A comment notes that the 4 matches a 4×4 board. The controller already has rows and cols fields, so on any other size the scan looks at the wrong area. On a larger board it never visits the outer tiles, and a mergeable pair there goes unseen. On a smaller board it probably asks getCell for positions outside the grid. I'll bound the outer loop on x by rows and the inner loop on y by cols, and drop the stale comment. The inner dir loop stays at 4, because that is the four directions, not the board size. Since rows and cols may be equal in practice, I still need to check that x really maps to rows in Position and getCell.

While I'm in this file, the local in handleGameEnd is named "bore", which is unclear. It is true when the score is zero or less, or when RecordFactory.canEnterRanking rejects it. I'll rename it to unranked. Its logic stays the same.

A test should set up a 5×5 board whose only mergeable pair sits in the last row or column. hasMergeableNeighbors should report true for it. A full board with no merges anywhere should report false.